The thread controller interface still types its event loop as a plain `Signal`. The Android controller and task code already use typed `MotionSignal`s, so the pieces no longer line up. The interface should use the same typed signal, and callers should also be able to post a host task object, not just a lambda.

Right now `ThreadController` declares `eventLoop` as `Signal?`, imported from `rs.lib.mp.event`. The rest of the event code is moving to the generic `MotionSignal<T>`. `Task3` now holds `MotionSignal<TaskEvent>`, and `AndroidThreadController` overrides `eventLoop` with `MotionSignal<Any?>?`. That override no longer matches the interface type, so the interface has to follow. I'm using `MotionSignal<Any?>?` because the event loop carries no specific payload. A narrower type argument would force every implementor to agree on an event class that doesn't exist.

While I'm in here I'm adding `postRunnable(runnable: HostTask)`. Some callers hold a `core.HostTask` rather than a Kotlin lambda, and wrapping each one in a closure just to call `postLambda` is noise. I'm leaving it abstract, with no default body. That means every implementor has to provide it, and AndroidThreadController and any other controllers still need checking. Tests should check that a posted task runs on the controller's thread, and that `eventLoop` for the Android controller stays null.